The work publishing screen refers to helpers by names that no longer match what the rest of the project provides, so it does not build. This affects the QR code generation, the paper frame layout around the preview, the plain photo publish request, the photo picker on the image slots and the login check before sharing. The other screens are being brought in line with the same helpers. This screen should do the same so it compiles again and behaves as before: same QR output, same frame layout, same publish request, same picker and same share gating.

This activity reaches into several collaborators. For the QR bitmap it builds a Hashtable of hints with `CHARACTER_SET` set to utf-8. It encodes `content` as `BarcodeFormat.QR_CODE` at 500 by 500 through `QrEncoder`, then copies the `BitMatrix` into a 500*500 pixel array. When `isOnPaper && scale <= 1.0F && paperWidth > 0`, it shows both frame views and lays them out with `LayoutHelper.layoutInsidePaper` and `layoutOutsidePaper`. The non-album publish path calls `presenter.publishWork(..., "")`. The `img_7` to `img_9` taps call `showPickPhotoDialog()`. The share path stores `shareEntity` and then checks a bare `isLoggedIn()`.

These names probably do not resolve any more. The neighbouring activities are being moved onto the same helper surface. One uses zxing's `QRCodeWriter` directly along with `ArtApplication.getInstance().isLoggedIn()`, and another uses the renamed `LayoutHelper` methods. So the fix here is to point each call at the name that exists, not to add wrappers or aliases under the old names. A shim would keep two names for one thing, and the other screens are dropping the old names anyway. `QRCodeWriter.encode` takes the same content, format, width, height and hints, so the pixel loop and the 500 size stay as they are. The inside and outside paper frames map to `layoutFrameWithColor` and `layoutOutFrameWithColor` with the same arguments. The plain publish maps to `presenter.publishPhoto`. I still need to check that `WorkPublishPresenter` declares it with the same parameter list, ending in the string where this path passes "".

The picker is the least obvious case. The base class apparently offers `showPhotoPickDialog` with a boolean and four ints, not a no-argument `showPickPhotoDialog`. I will pass `true, 0, 0, 0, 0`, but I need to read what those parameters mean before trusting that. Probably the boolean is a crop or single-pick flag and the zeros mean no fixed aspect or output size. If zero means something else, the picker for those slots would behave differently than before.

The login check should use the application-level `ArtApplication.getInstance().isLoggedIn()`, which other screens already use. The order stays the same: `shareEntity = entity` is set before the check, because the share helpers read that field. A logged-out user therefore still has the entity stored, but no dialog opens. The else branch of the frame layout keeps hiding both views with `GONE`.

A test should pin these things down:
- A known string encoded to a 500 by 500 matrix decodes back to the same string, including non-ASCII text, since utf-8 is the hint.
- With `isOnPaper` true, `scale` at exactly 1.0 and a positive `paperWidth`, both frame views are visible. With `paperWidth` 0 they are gone.
- The non-album publish invokes `publishPhoto` with "" as the last argument.
- Tapping one of the 7 to 9 image slots opens the picker.
- The share dialog appears only when the application reports a logged-in user.